The feedback form screen no longer fits the rest of the feedback feature. It still calls view-model members and adapter and layout APIs that are not there: formState, description, evidenceList, postEvent, an AdapterClicks helper and unnamed FlexboxLayoutManager methods. The helper classes that already serve the form cannot reach the fragment's state. The screen should build and behave as intended: the first evidence tile opens the picker, evidence can be removed and previewed, edits keep the form and submit button current, the contact name is kept before submit, and the seven-file limit still holds.

The fragment still works as one self-contained class. Every member is private: binding, position, evidenceAdapter, viewModel and the submit flags. Its click, text and observer handling is inline in lambdas. It reads the form through viewModel.formState.value and its description field. It starts its media list from viewModel.evidenceList, and it reports the seven-file limit through viewModel.postEvent. The rest of the feature has moved on. FeedbackTextWatcher, FeedbackFormCallback and EvidenceItemRemoveListener all read fragment.viewModel, fragment.binding, fragment.evidenceAdapter, fragment.position and fragment.updateSubmitButton(). They call updateForm with problemDescription, contactEmail and now contactName, and they use evidenceListView with refreshEvidenceListView. The view model exposes a plain form with problemDescription. It probably needs the FACTORY it offers rather than NewInstanceFactory, since it now deals with an Application.

So the cause is a mismatch rather than one bad branch. I open up the members the helpers touch: binding, position, evidenceAdapter, viewModel, the launchers, applyProblemType, handleSelectedMedia2, updateSubmitButton and focusAndShowKeyboard. Then I route the screen's behaviour through those helpers instead of keeping a second inline copy. Keeping the inline lambdas and only fixing names would leave two places deciding what a text edit or a submit event does, and the helper classes would still fail to compile against private members.

Some pieces simply go away. The init block registers a permission launcher whose result is never stored, so nothing can ever launch it. The problemTypeLazy and orderLazy dialogs give way to contactNameDialog and contactEmailDialog built by FeedbackDialogFactory. The problem-type row goes through FeedbackNavClickListener. The FlexboxLayoutManager gets FlexDirection.ROW and FlexWrap.WRAP through its real properties instead of s(0) and t(). The adapter uses addOnItemChildClickListener and setOnItemClickListener from adapter4.

The edge cases need care. Item 0 is the "add" tile, so a tap at position 0 must open the picker through FeedbackFormActionHandler and not a gallery preview. Other positions preview via getItem(position)!!. That is fine behind the itemCount check, but an index past the end would throw, so I keep that check. handleSelectedMedia2 now takes List<Uri> because results come back as clipData or data from the media picker, or as selected_images from the import picker. The limit stays all or nothing. It counts from evidenceListView's value, or from empty, and it rejects the whole batch when the total passes 7. Without postEvent, I show that message with a direct Toast. Removal goes through refreshEvidenceListView, so observers get a fresh list.

Submit keeps its local checks, now reading formState.problemDescription. Before handing off to FeedbackFormClickListener, it stores the contact name in the view model. The view model's updateForm has to accept contactName, and FeedbackFormCallback has to use form.problemType and isRealNameRequired. Those edits sit alongside this one. The keyboard delay stays at 200 ms, moved into a small runnable. Other callers of handleSelectedMedia2 and the action-handler codes 0, 3 and 5 still need a look to confirm they match the right launcher and action.

A test should check several things. An empty description blocks submit and shows "必须填写問題内容". Five existing items plus three new adds none and shows "最多选择7个文件". Tapping tile 0 launches the picker, and tapping a later tile opens the preview with that index. Removing an item updates evidenceListView. Typing in the description and email updates the form and the submit button. The contact name reaches the form before submission starts.